Choosing Polish in the Language setting already restarts the settings screen with a Polish locale. Nothing yet confirms that the visible screens actually show Polish text, or that switching back to English brings the English text back. A regression in either direction would leave users stuck with the wrong language. I want coverage for the full round trip, on the settings screen and on the main screen.

The existing language test in SettingsTest checks that calling the "language" preference's change listener with "pl" sets the configuration locale to Polish, finishes the activity and restarts SettingsActivity with the languageWasChanged extra. It looks only at locale state, not at what the user reads. I want a test that checks rendered strings. After switching to "pl" and reopening settings, it should assert the preference title "Język", the pairBabyButton label "Sparuj jako urządzenie dziecka", and the content description "Ustawienia" on MainActivity's settingsImageButton. Then it switches to "en" and asserts "Language", "Pair as baby device" and "Settings". The English leg matters most, because a saved locale that is never cleared would leave Polish in place.

For the main screen I build a fresh MainActivity through Robolectric each time, in a small helper. The assertion then reads whatever locale a new activity picks up, not a stale instance. The settings screen is reopened through the existing openSettings helper. I need to cast the result of findViewById to Button and import android.widget.Button. No production code changes.